Many activities, ResetPassword among them, still cast every findViewById result by hand, for example (TextView) or (EditText). The compiler and lint flag these casts as redundant, and they add clutter to the view setup in onCreate. The setup should read cleanly without the casts. Behaviour must stay the same: the same views bound to the same fields.

In onCreate, ResetPassword binds header, back, old_pass, new_pass, conf_pass, otp_edit and save with explicit casts on findViewById. The app's compile target probably makes findViewById generic, inferring the type from the field it is assigned to, so these casts do nothing. Some classes, such as AddDexActivity and ReceiverInfoActivity, already mix cast and uncast calls, which shows the uncast form compiles here. I drop the casts instead of adding suppressions, because the assignment target already states the type. Any wrong type then shows up as a ClassCastException at the same binding step at run time, just as with the cast.

header is bound twice in onCreate. I keep both assignments rather than folding them into one, so this step changes nothing but the casts. The same cleanup applies to RegisterActivity, AddDexActivity, ReceiverInfoActivity, ConfirmDetailActivity and other files. No new test is needed. A build without cast warnings, plus each screen still inflating and binding its views, confirms the change.